When a view-model network call fails, for example with a 401 on an expired token or with no answer at all, the exception escapes the launched coroutine and crashes the app. The failure should be logged and the app should keep running, so an expired session can still lead to the login screen instead of a crash.

In MessageViewModel, getTypes, search and getVod start their task coroutines with a bare viewModelScope.launch, and getVideoList is a plain liveData builder. Nothing catches there, so a throw from apiService or a task coroutine reaches the thread's uncaught-exception handler. The same pattern holds in the login view model and in launchTask. I could wrap each body in try/catch, but that repeats the handling everywhere and is easy to miss in the next method. Instead I define one shared CoroutineExceptionHandler, logFailure, next to launchTask. It logs through LogUtils.e and is passed as the context to every launch and every liveData builder. The liveData builder accepts a context too, so the handler applies there as well.

In this file the change is just adding logFailure to the four call sites. Callers still get the same results on success. A test should drive an unauthorized call, confirm that the login screen opens, wait for the OkHttp dispatcher to drain, and then check that no uncaught exceptions were recorded.